The Tumblr and Twitter login web activities have leftover debug code that does nothing. One is a local copy of the debug flag that is never read. The other is a debug-only block that builds an auth-URL message and then drops it. This clutters the code and triggers unused-variable warnings. The dead code should go, and behaviour should stay the same.

In onCreate, TumblrWebActivity copies this.debugEnabled into a final local DEBUG, which nothing in the visible code reads. Later, just before wv.loadUrl(url), an if (this.debugEnabled) block builds a "Tumblr auth url: " string into msg and never logs or uses it. TwitterWebActivity has the same pair of dead fragments, with the message "Twitter auth url: ". Neither affects cookies, the page client or the URL that gets loaded.

I could wire msg into a real log call. That would start printing auth URLs in debug builds, though, which is new behaviour and not cleanup. So I'm deleting both fragments in both activities. The debugEnabled field itself should probably stay, since the comment says the page clients reach the debug flag through static accessors, but I still need to check its other uses. There is no functional change to test. A build with no unused-variable warnings, and login pages that still load the same URL, are the checks.